The watermark screen is still written against timeline accessors that the rest of the editor has moved away from: separate "default watermark", "watermark removed", "custom watermark" and "last custom watermark" queries. Other editor screens already use the current timeline and player API. The watermark screen should read the watermark's allowed state and its info through that same API, so that it builds and keeps behaving as before. Opening it should still show the right selected block, and editing an existing watermark should still be cancellable.

Right now the fragment's setup asks the timeline four separate things. It uses isDefaultWatermark for the initial selection and getCustomWatermark for the active logo. It uses getLastCustomWatermark for a last-used logo that is offered as a thumbnail when no custom watermark is active. The selection branch also checks !isWatermarkRemoved() && selected || currentInfo != null. The click handler that resets the selection asks isDefaultWatermark again. Entering edit mode pulls getCustomWatermark, clears the player's watermarks and keeps a CollageInfo clone for restoring on cancel. The other screens are moving to the newer names (setDirty, buildSoundTimeData, getDataGroupView), so this fragment has to move too.

My plan is to map the allowed/removed checks onto isWatermarkAllowed and both info reads onto getWatermarkInfo. With that mapping, the condition keeps its && over || shape. Its first part becomes isWatermarkAllowed() && selected, and since selected now comes from the same call, that part reduces to selected. I keep the expression unchanged rather than simplifying it, so the shape of the branch stays easy to compare with the old one.

One thing I need to check: logoInfo and insideLogo will now come from the same getter. The comment says the last-used watermark is still offered when there is no active custom one. If getWatermarkInfo returns null in that state, the thumbnail probably disappears, and I should confirm what the timeline keeps. Tests should cover three cases. First, the default block is selected when watermarks are allowed. Second, the empty state shows when they are not allowed and nothing is being edited. Third, entering edit with existing info clears the player and restores the clone on cancel.